Long-pressing a danmaku in the hot video list often picks the wrong comment, or none. The hit point is placed at the wrong height, so the report popup misses. Long-pressing a specific barrage should find and report exactly that comment.

Right now the long-press handler calls getLocationOnScreen on barrageView and keeps location[1] as the view's top on screen. It then builds the lookup Point from e.y minus that top. But e.y is relative to whatever view received the event, not to the screen. Subtracting a screen offset from it mixes two coordinate spaces, so getDanmakuAt probes too high and usually misses. The smallest fix is to use e.rawY, the screen Y, so the subtraction gives a Y inside barrageView. I'm keeping the screen offset rather than switching to a local conversion, because the comment says the popup placement adds the same height back, and that path should stay as it is. e.x stays unchanged here, which is probably fine as long as the barrage view sits at x zero, though that is worth confirming.

VideoFragment builds its point the same way and needs the same rawY change. In BarrageModel the ids currently start at 0, so the first comment gets id 0, and the player's BlockedTextFilter leaves out id 0. Numbering from 1 stops the first comment from being dropped. A test should long-press a known barrage in a view placed below the status bar or toolbar and check that the returned item and popup match it. It should also check that the first barrage in a list still shows up.